Several names in this configuration service, and in a few neighbouring classes, are misspelled or misleading, which makes the code harder to read and review. The map of farm cluster listeners is called a list. Old cluster members are spelled "oldlusterMembers". Domain lambdas use a parameter named as if it held cluster members. The generic join helper calls its mapping function a predicate. Other files have similar slips, such as "exprired" and "toUsertId". I want every such name to say what it holds, with no change at all in behaviour, so later work on listener and cluster handling starts from clear code.

The service keeps farm cluster listeners in a ConcurrentHashMap keyed by service key, holding lists of IFarmClustersListener, but the field is named farmClustersListenerList. Anyone reading registerFarmClustersListener or onClusterMembersChanged expects a list and then sees get(serviceKey) and computeIfAbsent. I will rename it to farmClustersListenerMap and update every use: register, unregister, and both lookups in onClusterMembersChanged. The field is private, so no caller outside the class can depend on the old name.

In the cluster member refresh, the previous set is held in oldlusterMembers, which is just a typo for oldClusterMembers. The logic around it compares sizes and the size of the intersection to decide whether to notify listeners. I am keeping that logic exactly as it is. I could swap it for a plain set equality check, but that would be a behaviour question mixed into a rename. The explanatory comment already documents the intersection approach, so I leave it alone.

In the domain reconciliation, the removeIf lambdas over add and domainsWithSfGw name their element cm. That reads like "cluster member", but these are Domain objects compared by getId, so I will call the element domain. The inner dto name stays. In getStringForSet the second parameter is a Function, not a predicate, so mapper is the right name. The forEach lambda calls its element domain even though the helper is generic and is used here with ClusterMember::getName, so item fits better. The null-or-empty early return and the comma joining do not change.

The same kind of cleanup applies in the other classes. In the response interceptor factory, the create parameter should be named params rather than globalOptions. In the interceptor adapter, a filter over responseInterceptors names its element requestInterceptor, the header lambdas call their map responseRequests when it receives response headers, and modifyUnauthorizedRequest calls its Request.Builder initialRequest. In the event subscriber, exprired and toUsertId are plain typos. Changing a parameter name in an interface does not affect implementers in Java, so implementations of the factory probably need no change. I still want to check that nothing relies on parameter names through reflection or generated documentation.

I am deliberately leaving some things alone. In onClusterMembersChanged the listener list is read into a local and then fetched from the map a second time for the forEach. Using the local would be tidier, but it is a small behavioural change in a concurrent map, so it belongs in its own change. The same goes for the unregister path and the domain listener behaviour described in the existing comments. None of those are touched here.

There is little new to pin down in testing. The main check is that everything compiles and no reference to an old identifier survives; a project-wide search for oldlusterMembers, farmClustersListenerList, exprired and toUsertId should come up empty. Existing tests around cluster member change notification, domain add and remove reconciliation, and the interceptor header propagation should pass unchanged. If such tests are thin, a focused one is worthwhile. It should show that a cluster whose members go from {a,b} to {a,c} notifies the registered listener, that an identical set does not, and that getStringForSet still returns "" for an empty collection.